The version-update check is hard to read because of leftover naming. The parser takes its response as a parameter called authResult, though it handles the update-check response and not an auth result. It also stores the HTTP result in a temporary it uses only once. I'd like this cleaned up so names match their purpose, matching similar naming cleanups across the SDK. Behaviour must stay exactly the same.

Right now updates() builds the params map with cid, sdkVersion and gameVersion, calls SCTrustHttp.httpGet into a local updateResult, and passes it straight to parseUpdateResult. That parser names its argument authResult, which looks like a name carried over from the auth code and misleads anyone reading the update flow. I'll rename the parameter to updateResult and inline the single-use local into the return. That fits how the other classes are being tidied: d becomes data, re becomes result, URLGURL becomes url. I'm not reworking error handling. The documented contract stays: a state other than 1, an empty body or malformed JSON gives an empty bean, and a missing "data" object throws a NullPointerException that updates() catches.

Edge cases stay as they are. A null or empty response still hits the same guard. An exception from httpGet still reaches the same catch, which calls setTestString(2, ...). Nothing outside the method needs changing because parseUpdateResult is private. A test should check that a state-1 response with data parses as before, that a non-1 state returns an empty bean, and that a missing data object still ends in the caught path.